The rename of identifiers in SharedPref and the related classes does not fit the rest of the project. Code elsewhere probably still calls getword, setword and Alarmkey, and MainModel's setindex and setcategory, so the build breaks. Those names should work again, and stored preferences must stay readable.

SharedPref currently exposes getWord, setWord and the constant ALARM_KEY. getAlarm and setAlarm read and write under that constant. The constant's value is the string "alarmkey", and WORD holds "word". Callers across the project probably still use the lowercase spellings getword, setword and Alarmkey, so I am bringing those names back here. I am doing the same for MainModel's accessors, the POSITON constants in ConstantFlags and Constants, and the MainActivity fields and LanguagesList. I need to check every call site compiles, including the files I have not opened yet.

The string values behind the constants stay exactly the same. That matters because, as the ConstantFlags comment warns, changing a key string would orphan values already saved. The defaults also stay the same: 1 from getword and 0 from getAlarm. Changing only Java identifiers is cheaper than touching every caller.

A test should write and read back the word index and the alarm id. It should also confirm that an existing stored "alarmkey" value is still returned.